On the route-to-job screen, when no transport modes are cached yet, the modes still load in the background as the screen opens. During that time the route button can be enabled, and tapping it can carry on as if a mode had been picked, instead of asking for one. Until a real mode is selected, an empty mode spinner should count as "no mode chosen": the button stays disabled and a tap shows the "Please Select Mode Of Transport" message.

In the "2" and "11" status branches and in onClick, the code reads the chosen mode as `spMode.getSelectedItem() + ""`. When nothing is cached, getTransportModes() sets the adapter only after the response arrives, so right after the call the spinner has no item and getSelectedItem() returns null. Adding "" to null gives the four-letter string "null". That is not null-or-empty and not DEFAULT_MODE, so the check sees a real mode. The status branches then skip disableButton, and the click goes past the toast with "null" as the mode. The comment about concatenating with "" hides this.

I'll read the item with `Objects.toString(spMode.getSelectedItem(), "")`, which turns a missing item into an empty string, and add the java.util.Objects import. The existing `TextUtils.isNullOrEmpty(...) || equals(DEFAULT_MODE)` checks can then stay as they are. Comparing against the literal "null" would also work, but it is fragile, and a separate null check in three places is wordier. I'll rewrite both comments to say that a missing item counts as no mode chosen. I still need to check whether the adapter callback enables the button once the modes arrive. The fix only makes sure nothing is treated as chosen before then.

Tests should cover two cases with an empty cache. First, opening in status "2" or "11" leaves btRouteToJob disabled while the modes are still loading. Second, clicking with an empty spinner shows the select-mode toast and does not go on.